Placing an outgoing VoIP call crashes the connection with a null pointer when the engine call isn't tracked yet or the engine returns nothing. The call should instead end cleanly as terminated, so Telecom and the UI don't hang or crash.

Right now VoipCallConnection calls placeVoipCall(number) in two spots: inside a Runnable's run() and in the else branch. Both immediately call registerCallStateListener on the result, then setCall. CallServiceImpl.placeVoipCall assumes the engine call is already tracked and looks it up through ongoingCalls and then callWrappers. If the engine returns null, or the unique id is missing from ongoingCalls, that lookup throws. I'm changing the service to return null in those cases. That moves the failure to the connection, which has to deal with it at both call sites.

On null, I'll route it through the existing onCallStateChanged(Call.CallStates.Terminated) and return early. That way the connection runs its normal teardown path instead of a separate ad hoc disconnect, and no listener is registered and no call is set. One case is still open: the id can be in ongoingCalls while callWrappers has no entry for it, so the service can still return null after my guard. The connection's null check covers that too. Tests should pin down that a null result from placeVoipCall, on both the delayed path and the direct path, leads to the terminated handling and no exception.